The Robolectric test suite writes its screenshots to a different hard-coded folder under /tmp for each test class, such as /tmp/screens-collagebg, /tmp/screens-editor and /tmp/screens-album. These files end up outside the project, spread over many folders, and the /tmp paths assume a Unix-like machine. All screenshots should land in one folder inside the build output, so they are easy to find and get cleaned with the build. The suite should also drop leftover checks that do not belong in the dress-tab tests.

Today `saveScreen` in the collage dress test builds its output file as `/tmp/screens-collagebg/<name>.png`. The other test classes do the same with their own /tmp folder: collage, home, editor, album, frame, and so on. Each helper then calls `mkdirs` on the parent folder, so the only thing tying them to /tmp is the literal path. I'll point every helper at the relative `target/screens` folder. That resolves against the working directory of the test run, which is probably the module folder, so the shots sit next to the other build output. I'm keeping each class's own snapshot helper and only changing the path. A shared helper would be tidier, but it would make this change much larger. Because every class now writes to the same folder, names that used to be kept apart by folder can collide. Home and multi-selector already shared `/tmp/screens-home`, so that pair changes nothing. The other classes are worth a quick look for clashing names.

This test class also has `everyImageBackgroundAndFrameHasItsPicture`. It walks every `BackgroundAdapter` item and every `FrameCatalog` image frame and checks that the pictures load. That is an asset-integrity check, not a test of the bottom-bar tabs that dress the canvas. I'll remove it here, along with the `assertNotNull`, `FrameCatalog` and `FrameItem` imports it alone used. Likewise, `screenWithStyledText` in the text activity test is mostly a screenshot dump to /tmp with one colour assertion at the end, so it goes too, along with its `Canvas`, `File` and `FileOutputStream` imports.

There is no new behaviour to test. The check is that the suite still compiles without the removed imports and that the screenshots now appear under target/screens.